Column-level security does nothing today. A data set's security entry can limit which records a user sees, but it cannot keep specific fields out of that user's view. A run always treats every column as allowed. The security entry needs to be able to name, per user, group or role, the fields of the query they may not see. Runs should then leave those fields out, or leave out all of them when every field is denied. Reports can then hide sensitive columns such as amounts from particular users.

Right now getDoCLS and getIsDenyAll return false, and getDeniedFlds returns an empty Vector. The comment calls this "a run without a security context denies no column", but it holds for every run. The security entry is getting a DeniedColumns mapping table and a getDeniedColumns(user, security) that resolves grants the way values and conditions do. So the engine can look up the container's data set, fetch its entry through JetUSecurityEntry.get with the data source name, and ask for the columns denied to systemVariable.getUserName() under JRptSetEngine.getSecurityData(). I make getDeniedFlds the single source and derive the other two from it, rather than computing each on its own. I walk the container with TreeIterater and keep only the JetRptDBField runtime column names that the entry lists. The match uses containsIgnoreCase so the entry's letter case doesn't need to match exactly. I skip duplicates and report each name in the form the container uses.

For edge cases: a missing data set or entry yields an empty list. getIsDenyAll must be false when nothing is denied, even for a container with no DB fields, which is why it checks !denied.isEmpty() last. hasColSec in the data set logic also needs to report true only when the deniedColumns table is non-empty. A test should cover three cases: a user with full access sees all amounts, a user denied amounts sees other fields but no amount values, and a user denied every column gets none of the banded object's fields while the report's title still renders.